When a whole province is selected, cities picked earlier one by one stay as a partial list, so the stored selection no longer matches the fully checked grid. Separately, typing a price that cannot be read as a number, such as a lone "." or "-", crashes the adapter. Selecting a province should record every city, and an unreadable price should not crash.

When a province is toggled on, the adapter fills selectedCities with a copy of all its cities only if no entry exists yet. But an entry may already be there from earlier single-city picks, and selectAll does not call back. So that older partial list survives while the grid shows every city checked. The fix is to always replace the entry with a fresh copy of getCitys() on select. I copy into a new ArrayList rather than storing the province's own list, so later per-city edits do not change the province bean.

In the price TextWatcher, non-empty text goes straight to Float.valueOf. That throws NumberFormatException on partial input like ".", "-" or "1e". I wrap the call and, on failure, remove the province's entry from prices, so a stale earlier value is not kept for text that no longer parses. Tests should check two things. First, a province with one pre-selected city ends up with all cities after being selected. Second, entering "." leaves no price for that province and throws nothing.